Text drawn by TextSprite is not centered. It sits one character width to the right, so a three-character string of width 10 draws its glyphs at 0, 10 and 20 rather than at -10, 0 and 10. Centered labels should be symmetric about their origin.

In the render loop, TextSprite first translates left by getCharWidth()*(indices.length-1)/2. For each index it binds the font frame, translates by getCharWidth(), then calls glDrawElements. Because the translation comes before the draw, even the first glyph has already moved one width to the right. With three characters of width 10 the start is -10, but the glyphs land at 0, 10 and 20, so the string is off-center by a full character. The starting offset is correct for glyphs placed at the origin of each step. What is wrong is the order of translate and draw inside the loop.

Changing the initial offset to cancel the extra step would also work, but it leaves the loop doing a needless extra step. I'd rather move the glTranslatef after glDrawElements so each glyph is drawn and then the pen advances. This also leaves the offset formula unchanged. A single character then draws exactly at the origin. The explanatory comment needs updating too. A test should check centered positions for one, two and three characters.